Our test helper that signs in a synced account has to overwrite AlarmScheduler's cached alarm manager by hand. Each Robolectric test gets a fresh Application, but AlarmScheduler keeps the alarm service from whichever Application came first. Tests should not need to patch global scheduler state. Each test should see a clean alarm service on its own.

Today syncedDevice() sets up preferences, lets exact alarms through via ShadowAlarmManager, and then assigns AlarmScheduler.alarmManager from the current application's ALARM_SERVICE. Its Javadoc admits why: AlarmScheduler holds on to the alarm service of the process's first Application. So any test that skips this helper, or that builds its own Application, probably talks to a stale AlarmManager and its scheduled alarms land in the wrong shadow. The write is a workaround for shared static state, not test data.

Test classes like StartApp are moving onto a common AppTestCase base, which probably resets this kind of per-test global state in one place, along with the stub server setup StartApp now drops. Once that holds, the assignment here is redundant, and the AlarmManager, Context and AlarmScheduler imports go with it. I'll trim the Javadoc to what the helper still does. I still need to confirm that AppTestCase, or AlarmScheduler itself, really rebinds the alarm manager per test, and that every test calling syncedDevice() extends that base. A good test runs two scheduling tests one after another and checks that each finds its alarm in its own application's shadow alarm manager.